The food home's first tab (主粮热销), each brand tab of the food home, and each brand page of the food brands screen all show the same food list. It reloads when pulled down, fetches the next page when scrolled to the end, and stops offering more once a page comes back short. Today each screen carries its own full copy of this paging and refresh code, so a fix made in one is easily missed in the others. I want all three screens to share a single implementation of the list while keeping their own layouts, arguments and data requests.

FoodListNewFragment, FoodListFragment and FoodHotFragment are near-identical copies of one another. Each has a PAGE_SIZE of 10, a lazily created FoodListPresenter, a FoodListNewAdapter over a foods list, and a page counter. Each onViewCreated sets a LinearLayoutManager and wires refresh to reset page to 1 and load-more to increment it. Each onDone clears on page 1, appends the dataset, finishes refresh and load-more, and enables load-more only when the returned dataset size is at least PAGE_SIZE. The copies differ in three places. The first is the binding class: FoodHotFragment's list view is rvFoodHot rather than rvBrandFood. The second is the load call: FoodListFragment calls loadFoodListByFilter with 0 for the pet kind, and FoodHotFragment calls loadFoodList(page, PAGE_SIZE, petKind). The third is the arguments each reads; FoodListFragment's doc mentions an "id" argument.

The root of the duplication is that the shared behaviour sits in each class's onViewCreated and onDone, and these reach through a typed binding field. Because the binding type differs per screen, nothing can be shared as written. My plan is to make FoodListNewFragment the one list implementation and let the other two extend it.

In FoodListNewFragment, I'll replace the binding field with two plain fields: a RecyclerView rvFood and a SmartRefreshLayout slFoodList. onCreateView will delegate to a protected bindViews hook. By default this hook inflates FragmentFoodListNewBinding and hands rvBrandFood and slFoodList to a final useViews method. Subclasses override bindViews with their own binding. useViews stays final so that the views the base depends on are always stored the same way. load and readArguments become protected, and so do petKind, brandId, page and PAGE_SIZE, so FoodHotFragment can call loadFoodList with page and petKind and FoodListFragment can read its own argument.

I considered a separate abstract base class or one generic over the binding type. Either is more ceremony than the problem needs, because the three screens only need two views from their layouts. FoodListNewFragment already has the exact shape of a working list, so extending it keeps its own behaviour untouched.

There are a few edge cases. dismissLoading currently guards on binding being non-null; it will guard on slFoodList instead, which stays null until bindViews runs, so an early dismissal is still harmless. bindViews runs from onCreateView, before onViewCreated reads the fields, so rvFood and slFoodList are set in time. For FoodListFragment I need to check that its readArguments override puts the "id" argument into brandId, and that its load call still sends 0 for the pet kind rather than whatever petKind holds. Probably it should call loadFoodListByFilter(0, brandId, page, PAGE_SIZE) explicitly so the base's petKind does not leak in. The presenter field stays private in the base, and subclasses reach it through getPresenter() with a cast to FoodListPresenter. The two subclasses lose their duplicated imports and bodies. Their layouts must still contain a RecyclerView and an slFoodList refresh layout with the ids they pass in.

Tests should pin down the following for each of the three fragments. The first load requests page 1 with the correct call: loadFoodListByFilter with petKind and brandId for the brand tab, loadFoodListByFilter with 0 and the id for the brand page, and loadFoodList with petKind for the hot tab. Pull-to-refresh resets to page 1 and replaces the list. Load-more requests the next page and appends. Load-more is disabled when a page returns fewer than 10 items or no dataset. dismissLoading before the view exists does not crash.